The public setters for grid-bag layout configuration take parameters named with single letters: `i` for column widths and row heights, and `w` for column and row weights. In generated docs and IDE hints, those names tell a caller nothing about what the array holds. I'd like the parameter names to describe their contents, so the API documents itself. Behaviour should stay exactly the same.

There are four setters: setTRGridBagColumnWidths, setTRGridBagRowHeights, setTRGridBagColumnWeights and setTRGridBagRowWeights. Each casts getObject() to GBPanelShadow and calls set with a property key ("columnWidths", "rowHeights", "columnWeights", "rowWeights") and the incoming array. If a CreateObjectElfException is thrown, each one prints the stack trace. The only problem is naming. The int arrays are called `i`, which reads like a loop index. The double arrays are called `w`, which is ambiguous next to "widths". I'll rename them to `widths`, `heights` and `weights`, so each name matches what the property key expects. I'm deliberately leaving the body of each method alone. That means the same cast, the same key strings, and the same swallow-and-print exception handling. Changing any of those would be a behaviour change, and this task is only a rename.

In Java, a parameter name is not part of the method signature. Overload resolution, callers and any reflection that looks methods up by parameter types are all unaffected, so nothing else in the project needs to change. I might check whether javadoc or comments elsewhere mention the old names, but nothing here suggests they do. No new test is warranted. Existing tests that call these setters and read the values back through the matching getters should keep passing unchanged, and that confirms each array still reaches the correct property key.